Screen code here, including Prefs and sibling screens, checks parameters and compares values through calls to an unclear helper, ab.k_2, with one-letter methods: e, d, a and b. A reader cannot tell from a call like ab.k_2.a(status, "aktif") that it is a null-tolerant equality test, or that ab.k_2.e guards a non-null parameter. This makes the status, block and step comparisons hard to review. The same calls should instead go straight to the standard Kotlin runtime checks, which say what they do. Behaviour must stay the same.

Right now nearly every public composable in Prefs starts with a run of ab.k_2.e(value, "name") calls on its non-null arguments. Examples are ClosePanel with "tutup", RoomBlockList with "<this>", "d", "pilihBlok" and others, and AccountScreen with "profil", "buka", "keluar" and "segarkan". The body then uses ab.k_2.a for string and object equality: blok.blok against selectedBlock, perhatian.level against "merah", value.step against "buat_pin", and the composer.K() hash comparison before o9.d_2.k. ab.k_2.d tags the result of the comma-to-dot replace with "replace(...)". ab.k_2.b asserts that the cached barcodeScanner is not null. From the call sites and string arguments these match the Kotlin intrinsics checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull. I still need to read ab.k_2 itself to confirm each mapping before I rely on it.

The problem is readability, not behaviour. One-letter methods on a class with an unclear name hide what each line guards. This matters most where a comment is built around the comparison, such as "Level 'merah' is matched exactly" or "hidden only when step is exactly 'buat_pin'". A reviewer has to take on trust that a means equality and not something looser.

I could keep the helper and rename its methods, or add a local wrapper class. Either way the project keeps its own copy of functions the Kotlin standard library already ships as kotlin.jvm.internal.Intrinsics. Calling those directly by their full name needs no new type, reads the same as ordinary Kotlin output, and leaves each call's arguments untouched. So this is a mechanical swap at each call site, which keeps the review easy. The same swap applies in Topics, VisitedPointLambda, ScreenLambda2, PatrolProgressContent and the other files that use the helper, so the codebase ends up consistent and not half-converted.

Edge cases come down to null handling and exact semantics. areEqual treats two nulls as equal and a null and a non-null as unequal without throwing. That matters for selectedBlock, which can probably be null, and for composer.K() on first insertion, although composer.S short-circuits that case. checkNotNullParameter has to keep the exact parameter-name strings, including "<this>", "d", "s" and "$this$Kartu", because they appear in the failure message. If ab.k_2.e throws a different exception type than the intrinsic, callers or tests that catch a specific type would notice. I have to check that before treating the change as behaviour-neutral. The remaining ab.k_2 comparisons inside ExamResultList's "kurang" counting loops must become areEqual as well, so the counts do not change.

Once every call site is moved over, ab.k_2 may have no callers left. Whether it can be deleted needs a project-wide search, because files outside this set may still use it or its other members. The project also has to keep the Kotlin standard library on the compile classpath. It probably already does, but I will confirm that for the modules these files belong to.

A test should pin the behaviour that was easy to misread. parseStatusColor("merah") returns Merah, and other text falls through to the later cases. A null kembali to MenuScreen or a null selesai to FinishDialog fails with a message naming the parameter. The attention icon and colour choose Merah only for an exact, case-sensitive "merah". The PIN reset hint is hidden only for step "buat_pin". RoomBlockList marks a chip selected only when blok.blok equals selectedBlock, and it takes the early-return path when no block matches.